The special goods screen still talks to the old title bar listener (onActionRight and onActionLeft) and the old login flow. The title bar's callbacks have been renamed and login now lives in the shared login module. The screen needs to compile against both again. The right-hand action should open the user's goods when logged in, or the login page when not.

SpecialGoodsActivity sets a TitleBar.OnActionListener whose onActionRight checks whether spUtils has a non-empty "userId" string. If it does, it opens MyBoughtGoodsActivity; if not, it opens UserLoginActivity. onActionLeft calls finish(). Other screens such as MyModuleActivity and GoodsDetailActivity are moving to the interface's new shape: onAction(int id) and onBack(). GoodsDetailActivity is also switching to the LoginActivity in com.draremex.yijian.login.login, so this activity has to follow or it stops compiling. I'll rename the two overrides. Back keeps calling finish(), and onAction ignores the id because there is only one action here.

For the logged-in test I'll use spUtils.getUser() != null instead of reading the raw "userId" string, so the check matches the stored user object. I should check that getUser() really returns null when nobody is logged in, rather than an empty object. The logged-in target becomes MyGoodsActivity, which I assume takes the place of MyBoughtGoodsActivity. The TextUtils import may now be unused. A test should confirm that tapping the action with no stored user opens LoginActivity, that it opens MyGoodsActivity once a user is saved, and that back closes the screen.